Tapping a customer on the Parties tab only opens a small details bottom sheet. There is no way to see what that customer owes. Shopkeepers need a full customer details screen with the customer's ledger. It should list that customer's invoices and payments, and no other customer's, and show the running balance both in the header and in the collapsed toolbar, along with a settled summary. Edit on that screen should open the customer form. After the customer is saved, the user should return to the same details screen rather than the Parties list.

Today the parties tests drive a bottom sheet. A tap on a customer row raises a dialog, and the tests reach its Edit through `ShadowDialog.getLatestDialog()` and `bottomSheetHeaderExtraTextButton`. That Edit lands on `R.id.updateCustomerFragment`, and saving pops all the way back to `PartiesFragment` at `R.id.navBarMenuParties`. That flow has no room for a ledger. The behaviour I want is a real destination, `R.id.customerDetailsFragment`, hosted by `LedgerFragment`. Edit there goes to `R.id.addCustomerManuallyFragment`, and saving returns to the details screen. The tests have to describe that new navigation, not the sheet.

The same steps to reach a customer's details now appear in several tests. They open the Parties tab, wait for the list to reach a known count, measure and lay out the RecyclerView, tap row 0, and wait for the `LedgerFragment` view. I'm pulling those steps into one helper, `ledgerOfFirstCustomer`, which also asserts the destination id. The update test then shrinks to tapping `binding.editBtn` on the ledger it returns. Its final assertions change to waiting for `top() is LedgerFragment` and checking `customerDetailsFragment`, because the form now closes back to the details screen.

The tags test is more delicate. It reopens customers in turn, and after the first save the user is on the ledger, not the list. So `tagsSheet` first waits for either a `LedgerFragment` or a `PartiesFragment` on top. If it is the ledger, it taps `backBtn`. The `rows` lambda can no longer capture the first `PartiesFragment` instance, since returning through navigation probably gives a fresh fragment with a new child manager. It has to resolve `top()` each time it is called. For the same reason, the standalone wait for `PartiesFragment` before the second `tagsSheet` call is no longer needed.

For the new ledger test I need documents that belong to the customer, so I post through the real HTTP API. A small `post` helper uses OkHttp against `TestBackend.baseUrl` with the bearer token from `key_token`. That way the invoices and the payment go through the same backend paths the app reads from, and I don't have to poke backend state directly. The test creates two invoices for Ravi (1180 and 590), one invoice of 99 for a second customer, Sita, and a 300 payment-in against Ravi's INV-1. The date is the 15th of January of the current year, taken from `android.icu.util.Calendar`, because the ledger probably opens on the current year by default. A hardcoded year would drift out of range.

The test should pin down the following. The ledger list has exactly 3 entries (two invoices plus one payment), so Sita's invoice must not leak in. `ledgerViewModel.ledgerBalance` is 1470.0, which is 1770 less 300. The name text reads "Ravi Traders". `amount` and `amountToolbar` show the same text. `tvSettled` contains `SwipeUtils.formatCurrency(1470.0)`. The list count passed to the helper is 2, because both customers appear on the Parties tab. Reading the balance through the view model and the formatted string through the view covers both the computation and the display.

Other pieces have to line up for this to work. `LedgerFragment` needs its `binding` and `ledgerViewModel` reachable from tests, and a `ledgerBalance` the test can import. The nav graph needs the details destination and the edit action to `addCustomerManuallyFragment`. The bottom sheets around customers and merging have to match the current layout bindings. I still need to check that the backend's payment endpoint accepts `partyId` and the invoice serial as sent here.